Cursors opened when adding a task are never closed. This happens when picking a contact and when filling the form from a template, including the early return when the template has no rows. They leak resources and can trigger warnings. They should be released once their values are read.

In AddTask, the contact-picker result handler queries a cursor. It reads the number and DISPLAY_NAME from it, then moves on to build ContentValues without ever closing it. The template-loading method queries TemplateOM.CONTENT_URI into `data`. It returns early when getCount() is 0 and otherwise reads many columns ending with amount and quantity. In neither path is the cursor released, so every pick or template load leaks one. AddTemplate and AddRecursiveTask have the same pattern and get the same treatment.

I close each cursor right after its last read. In the template method that means closing before the early return and again after quantity is read, ahead of updatePriceView and updateIcon. A try/finally would be more robust. It would also close the cursor when an exception is thrown mid-read. But the template method is long, and wrapping it would be invasive, so I keep the change minimal. A test should check that the cursors are closed on both template paths and after a contact pick.